The generated binding constructors, such as CardItemBinding3, take parameters with a stray "2" suffix (card2, image2, titleText2 and so on) that no longer match the fields they fill. Constructor parameters should carry the same names as the view fields, so the signatures read clearly and stay consistent across the binding classes.

CardItemBinding3's constructor takes card2, image2, titleText2, subtitleText2 and detailText2 and copies each into the matching final field: card, image, titleText, subtitleText and detailText. The suffix adds nothing. It is unclear where it comes from, and it makes the signature look as if it refers to some second set of views. The same pattern appears in TwoTextBinding and CheckItemBinding, so I'm renaming the parameters to match their fields everywhere. The assignments then read this.card = card, which is unambiguous because of the explicit this qualifier. No behaviour changes, and the super(0, _root, _bindingComponent) call stays as it is.

CheckItemBinding needs extra care. It genuinely has fields named textView2 and textView3, and those must keep their names. Only the suffixed copies of existing fields, checkBox2, imageView2 and view2, should lose their suffix. The view parameter also feeds divider, so I have to rename both of those uses together. Parameter renames don't affect callers in Java, but I should probably still compile the remaining bindings to confirm everything builds. A simple test would build each binding and check that each field holds the view passed in the matching position.